The player news screen's view state names its error field `requestException`, which clashes with the naming the rest of the UI layer probably uses for request errors. The field should be `requestError`, so the screen and the shared error handling read consistently and stay easy to wire together.

PlayerNewsViewModel writes a failure into its view state in three places. The offline branch sets RequestException("offline", false). The paged article callback sets the exception only when totalItems is 0, per the comment that errors show only while nothing has loaded. The later path sets it when playerNewsViewState.value.listIsEmpty. Each of these calls it.copy(requestException = ...), so the state class field has to be renamed first, or these calls won't compile. I'm keeping the local variable requestException as it is. It holds a RequestException, so the name still fits, and only the state property changes.

The conditions stay exactly as they are: show the error only when the list is empty, and send offline as a non-retryable RequestException. Beyond this file, the state class and every composable or test that reads requestException probably need the same rename, and I still need to look for them. A test should confirm that offline and empty-list failures fill requestError, and that a failure after items have loaded leaves it null.